Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Anyone reading them has to remember which release each number is. I want every SDK level check across the app to use the named version codes, with behaviour exactly as it is now, so the gates are easier to read and to review.

In MainActivity.onCreate there are two raw SDK checks. The first chooses SplashController when SDK_INT is at least 31 and falls back to SlidingWindow(this, 17) otherwise. The second launches the POST_NOTIFICATIONS request from API 33 up, and only while the permission is not granted. Nothing about either check is wrong except that the bare numbers say nothing. I'll replace 31 with Build.VERSION_CODES.S and 33 with TIRAMISU. Those constants compile to the same values, so every comparison keeps its operator and its threshold. I'm leaving the permission string and the SlidingWindow argument 17 alone, since neither is an SDK level.

The same pattern is spread across the other files, so I'm doing them all together for consistency. That means 26 becomes O, 28 becomes P, 30 becomes R, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. I have to keep the < comparisons and the >= comparisons as they are. The log message that mentions "API 26" stays as text. No new behaviour needs a test. The existing builds and tests should pass unchanged, and a quick check that each replaced constant equals the number it replaces is enough.